The order model's accessor names don't match the vocabulary the new WeChat gift order detail screen and its data layer use. That screen reads the order's actions, goods, friends who took the gift, total fee, description and expiry through names the model does not offer. It also has no way to read back the buyer-name and address text, and no way to let a client-computed total replace the server's total text. I want the order model to expose the names the screen expects, with readers for those two fields, so the gift order flow compiles and shows correct data.

Today `Order` stores its data in private fields such as `items`, `coupons`, `regions`, `createTime`, `address`, `buyerName` and `shopName`. Plain setters and getters expose them under names tied to those fields: `setItems`, `getCoupons`, `addRegion`, `getRegions`, `setCreateTime` and so on. The list fields start as empty `ArrayList`s rather than null. `setItems` and `setCoupons` replace the reference with whatever is passed, null included. `regions` and `searchHistories` have no setter and grow only through the add methods, while the regions getter returns the live list rather than a copy. `createTime` defaults to 0. There is a setter for `address` and `buyerName`, but no getter for either.

The need comes from the gift order screen, `WeixinOrderConfirmActivity`. It calls `order.getClientActions()`, checks each `Region` for a type of 2 or 5 to start payment, and reads `getOrderId()`. Its names follow a vocabulary of client actions, goods, friends, total fee, client description and expiry, which does not match the current method names. The screen also needs to show the total and the description, and neither has a reader now.

I'm renaming the accessors, not adding alias methods beside the old ones. Two names for one field invite drift, where some callers use one and some the other, and the class is a plain carrier with no logic worth keeping under two names. Each rename keeps its body exactly as it is, and the fields keep their names. Only the public surface changes, so serialization of `Order`, which implements `Serializable`, is unaffected by the renames.

There are two real additions. `getClientDesc` returns `buyerName`, and `getTotalFee` returns `address`. I'm also adding `setTotalPrice`, which deliberately writes the same `address` field as `setTotalFee`. That lets a client-side total overwrite the server's text, and the doc comment says so. The edge case is ordering: whichever setter runs last wins, so the parser and the screen must not both write the field at unexpected times. The field comments that name methods also need updating to the new names (`setFriends`, `setGoods`, `setExpired`, `addClientAction`, `addSection`, `getClientActions`). Otherwise they would point at methods that no longer exist.

Every other caller of the old names has to move too. That includes the parser that builds `Order` and any existing order screens. I still need to search the project for `setItems`, `getCoupons`, `isPaid`, `getShippingNo`, `getCreateTime` and the rest, and update each one, because the build will break wherever one is missed. `getOrderId`, `getOrderNo`, `setTotalCount`, `setStatus` and `setShareContent` keep their names, so their callers need no change.

A test should pin down a few things. The default of `getExpired()` is 0. `getClientActions()` is the live list, so an entry passed to `addClientAction` shows up in a list fetched earlier. `setFriends(null)` makes `getFriends()` return null. `getTotalFee()` returns whatever `setTotalFee` or `setTotalPrice` wrote last, with the second overriding the first. `getClientDesc()` returns the value given to `setClientDesc`. The boolean pairs should also be checked for correct wiring: `setEnableEdit` with `isEnableEdit`, and `setShowPrice` with `isShowPrice`.